The code that sends pause and stop events to the process-wide lifecycle registry uses unclear internal types, j44 and z34.l, in place of the standard AndroidX lifecycle API. It should use LifecycleRegistry and Lifecycle.Event so that observers and other code read and work against the standard API.

Today PauseStopRunnable reads the registry from tracker.lj as a j44 and calls o() with z34.l.ON_PAUSE and then z34.l.ON_STOP. ON_PAUSE goes out when tracker.o is zero, and ll records that it was sent. ON_STOP goes out only when tracker.O is zero and ll is set, and lI is set after that call. This ordering matters: when both counters are zero in the same pass, ON_PAUSE must still precede ON_STOP. The unclear types probably correspond to LifecycleRegistry, handleLifecycleEvent and Lifecycle.Event. The activity and the observers are moving to those same types, so this runnable has to follow or it will not compile against the field.

I am only changing types and call names and leaving the control flow exactly as it is. The tracker class lh6 still needs checking: its lj field has to be declared as a LifecycleRegistry. A test should confirm that when both counters are zero, ON_PAUSE is delivered before ON_STOP. It should also confirm that ON_STOP is never sent before ON_PAUSE, and that lI becomes true only after ON_STOP has been dispatched.